LikeService's endpoint methods are hard to read and call. The voter-list method is named screenSize, which says nothing about what it returns, and the parameter maps use an unclear helper called ad.a. The goal is a voter-list method with a meaningful name and readable parameter maps, so callers and maintainers can understand the API.

In LikeService, screenSize() fetches the voter list from /api/v1/likes/voted/list with count, profileImgSize and fullProfile parameters and returns a List<Vote>. The name says nothing about votes. The images call passes its fullProfile map through ad.a, where both the class and the method name are unclear. Other services have the same problem, with screenSize naming a country list, a coin balance and product info. They get names that match their endpoints, so I'll rename this one getVotes and replace ad.a with Guava's ImmutableMap.of. ImmutableMap.of takes alternating keys and values the same way, so the pairs and their order stay the same.

I'm keeping ImmutableMap.of instead of switching to Collections.singletonMap, even though singletonMap already appears elsewhere for single entries. That keeps every parameter map that used ad.a in the package built one way. Every caller of LikeService.screenSize has to move to getVotes, probably in activities or loaders, and I still need to find them. A test should confirm getVotes hits the same URL with the same parameter values, and that the images request still sends fullProfile=false.